The player UI is full of bare numbers that only make sense if you already know the rest of the app: repeat modes compared against 3, pager pages called 0 and 1, toast durations passed as 0, and the equaliser label worked out from a hard-coded numeric resource id. The hard-coded id is the worst of these, because any change to the string resources can silently show the wrong style name. I want the player screen to behave exactly as it does now, but with every such value expressed by a meaningful name, so it stays correct when resources change.

Right now `Ui` encodes its state with literals. `updateRepeat` treats any `rep` up to 3 as an index into `loop_mode` and ignores larger values. The pager listener, `toExplorer`, `toPlayer` and the initial `setCurrentItem` call all use 0 for the explorer page and 1 for the player page. `mPage` starts at 1. Yet the class already declares `PAGE_PLAYER = 1` and `PAGE_EXPLORER = 0` and never uses them. `showCollectInfo` passes 0 as the toast duration, and a comment explains that this means the short duration. `updateEq` calls `getString(2131361806 + eq)`, which depends on a generated resource id staying fixed.

The numeric id is the only real hazard here. Generated ids are not stable across resource edits, so adding or reordering a string could make the equaliser label show unrelated text. The fix is to build the value from `R.string.eq_standard`. The arithmetic `+ eq` stays, so it still assumes the equaliser style strings get consecutive ids, starting with standard. That holds today if the old literal was right, but the resource file still needs a look to confirm the order. While I'm there, the `.toString()` on a `String` is pointless and can go.

For the pages, the obvious move is to use the existing constants everywhere instead of adding new ones. That covers the listener comparison, both navigation methods, the startup call and the initial value of `mPage`. The early-return guards in `toExplorer` and `toPlayer` matter. Both the buttons and the page-change listener call these methods, and startup relies on `mPage` already equalling the player page so `toPlayer` returns early when the listener fires. Keeping the initial value and the guard comparisons tied to the same constant keeps that coupling visible. I'll reword the startup comment to name the constant.

For the repeat bound, the loop modes also appear in `MusicServer` (shuffle checked as 3) and `MainActivity` (default loop flag 2). So the names belong in the shared `Util` class, next to the play-state values `PLAY`, `PAUSE`, `STOP` and `SWITCH` that `MusicServer` uses. Comparing against the shuffle constant keeps the "0 to 3 select an icon" behaviour, as long as shuffle stays the highest mode and `loop_mode` has an entry for each. A negative `rep` would still index out of range; I'm not changing that here. The toast duration becomes `Toast.LENGTH_SHORT`, and the comment that explained the 0 is no longer needed.

Other places need matching edits so the names are used consistently: `MusicServer`'s command and state handling, `MainActivity`'s loop default and async-mode switch, and `MyButton`'s styleable indices, which use raw positions in the same fragile way. Those edits should be checked to confirm that each constant's value equals the literal it replaces, since behaviour must not move at all.

A test should pin down the following. `updateRepeat` sets an icon for values 0 through the shuffle value and leaves it alone above that. `updateEq(0)` shows the standard style text, and each higher value shows the next style name. The pager opens on the player page without `toPlayer` doing any work. Swiping to position 0 goes to the explorer, and the other position goes to the player. Both collect toasts use the short duration.